The Wi-Fi password screen's Next-button check calls a project string helper, while the other Wi-Fi password screens are moving to the platform's standard empty-text check. The screens should share one convention, and the behaviour must stay the same: Next is enabled only when a password has been typed.

Right now updateNextButtonState in WifiPasswordFragment reads the text of passwordField. It treats the field as filled when StringChecks.isNullOrEmpty returns false, and it passes that result on for the button theme. The Edimax and panel Wi-Fi password fragments do the same check through PasswordUtils.isEmpty, and they are switching to android.text.TextUtils.isEmpty. Leaving this screen on StringChecks would keep a third helper around for one trivial check. TextUtils.isEmpty returns true for null or zero-length input, which matches what the name isNullOrEmpty suggests. I should still confirm that StringChecks doesn't also trim whitespace, because if it does, an all-space password would now enable the button.

The fix itself is small. I swap the import for android.text.TextUtils and replace the call, and the requireNonNull and DIYBaseActivity cast stay as they are. After that I should check whether StringChecks has any other callers. A test should pin down that an empty field disables Next and that any entered character enables it.